The security screen (and the other wear feature screens) hold their event streams in fields typed with opaque, unreadable names like a.i.b_2 and a.b_2, created with a.i.b_2.g() and fed with a_(...). Nobody can tell at a glance what these are or what those calls do, and the view interface that the presenter consumes is declared in the same terms. I want the security activity to expose its PIN entries, unlock clicks and PIN entry requests as plain, recognisable RxJava streams, so the code reads clearly and matches the presenter and the other screens.

Today the activity keeps three hot streams, pinEntries, unlockClicks and pinEntryRequests, each built with a.i.b_2.g() and pushed with a_(...). The view holder's onViewClicked pushes a null into unlockClicks when the action button is tapped, and otherwise hides the confirm view and pushes into pinEntryRequests. onActivityResult pushes a PinToken built from the pin and auth token for a successful REQUEST_PIN result, and calls presenter.resetView() for any other result on that request. The three accessor methods return the fields as a.b_2. Behaviourally these act like a publish subject and an observable, but the names hide that.

The presenter's SecurityView interface is being moved to rx.Observable for these three accessors, and the presenter now subscribes with subscribe, switchMap and flatMap, so the activity has to follow or it will not compile. The natural fit is rx.subjects.PublishSubject: the fields are created empty, carry no initial value, and only forward events emitted after subscription, which is what a click or activity-result stream wants. A BehaviorSubject, which the presenter uses for vehicle info, would replay the last PIN or click to a late subscriber and could re-trigger an unlock, so I keep the publish semantics. The accessors return Observable rather than the subject so the presenter cannot push events itself.

The edits are mechanical: imports for rx.Observable and rx.subjects.PublishSubject, field types and factory calls, and a_ becoming onNext. The control flow in onViewClicked and onActivityResult stays exactly as it is, including emitting null for Void streams. ClimateControlActivity and LocationView get the same treatment, and other implementers of these view interfaces probably need a look too.

A test should check that a successful REQUEST_PIN result emits one PinToken with the returned pin and auth token on pinEntries, that a non-OK result emits nothing there and resets the presenter, and that the action button emits on unlockClicks while the other button hides confirm and emits on pinEntryRequests.